The app stores user sessions in the T_UserSessionInfo table but has no way to read back which user is signed in. Sessions can only be inserted or updated, so at startup nothing can restore the current user's profile, balance, VIP status and similar details from the database. I want a lookup on the user-session DAO that returns the signed-in session, or nothing if no one is signed in. If several rows are marked as signed in, it should return the one with the latest login time.

UserSessionInfoDao_AppDataBase_Impl currently has only write paths. The insert and update methods each open a transaction, run their adapter, mark success and end the transaction in a finally block. Nothing reads a row back into a UserSessionInfo. The UserSessionInfoDao interface needs a new query method, and this implementation has to provide it by hand in the same style as the other DAO implementations in the package. Those either run a raw query through __db.query and map the Cursor column by column, or bind arguments with SimpleSQLiteQuery.

The query is a single read with no bound arguments. It selects rows with login = 1, orders them by lastLoginTime descending and limits to one. A transaction adds nothing for one SELECT, so I call __db.assertNotSuspendingTransaction, run __db.query with null arguments, and return null when moveToFirst fails. The cursor is closed in a finally block. For mapping, getColumnIndexOrThrow is the better choice than fixed indexes, because it does not depend on the table's column order. Several columns have names that differ from the fields: viplv maps to vipLevel, explv to expLevel, eMail to email, and headframeurl to headFrameUrl. autoLogin, remember, login, isVip, hasSignCard and isNewBatchBuy are stored as integers and become booleans through a != 0 check. uid is read as a long.

A few edge cases need care. lastLoginTime is read as a string, so the ordering is text ordering. That only picks the true latest login if the stored format sorts correctly as text, and the format probably still needs a look. A NULL in an integer column reads back as 0 or false, which is acceptable here. A missing column throws instead of silently leaving a default, which is the behaviour I want if the schema and the mapping ever drift apart. Callers that need the current user will need a null check for the signed-out case.

A test against an in-memory database should check several things. An empty table, or one with only signed-out rows, returns null. With two signed-in rows, the one with the later lastLoginTime is returned. A full round trip through insert and this query should preserve every field, especially the renamed columns, the boolean flags and the long uid.